The AppModule factory classes in com.britetix.moments.di, including the one that supplies GetDevicePairingListUseCase, depend on three types whose names say nothing: tt3, rg9 and n69. Anyone reading or wiring these factories cannot tell what they implement, what kind of dependency they hold, or what the null check in the static provide method does. These factories should refer to the standard Dagger and javax.inject types by their real names. Behaviour must not change.

Right now AppModule_ProvideGetPairingListUseCaseFactory implements tt3 and keeps a single rg9 field, headsetManagerProvider. That field is set in the private constructor and read on each get(). The static create() method also takes an rg9. The static provideGetPairingListUseCase wraps the result of AppModule.INSTANCE.provideGetPairingListUseCase in n69.d before casting it. Judging by the shape, tt3 is probably Dagger's Factory, rg9 is probably javax.inject.Provider, and n69.d is probably Preconditions.checkNotNullFromProvides. I still need to confirm that each real type has the same member being called here (get() on the provider, and a one-argument check that returns its input) so nothing changes at runtime.

I could add local aliases or wrapper classes around the unclear names. That would only add another layer of indirection. Importing dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions directly is simpler, and it matches what the sibling factories for the ESN, button control, smart button, UI swap and pairing live data cases are switching to. The raw Provider and Factory types, and the cast on the provided value, stay as they are. Anything that calls create() with an rg9 needs checking, which probably means the generated component. A test should show that get() still returns the module's use case, and that a null from the module still fails the not-null check.